The dialog base class uses meaningless lifecycle method names: n() binds views, A() fills in data, and in some dialogs z() and m() are used as well. Each subclass, including the order-detention dialog, overrides these. Maintainers cannot tell from the name what a hook does or in what order the hooks must run. We want descriptive names so the dialogs are readable and safer to change.

In this dialog, n() binds the view fields and A() calls initBackground() and then sets texts and listeners from the bean. initBackground() calls contentLayout.setBackground(), so it throws a NullPointerException if n() has not run first. The comments already explain this ordering, but they name it through n() and A(), which tells a reader nothing. The fix is to rename the overrides to findViews() and initData(). Adding comments alone would leave every call site just as opaque. The PatchProxy guards and their ids, 17694 and 17696, stay as they are. The comments that refer to n() need to be updated to the new name.

These are overrides, so the rename has to happen in the base class, probably BaseDialog, and in every subclass together. That includes other dialogs that override z() or m() under names such as initListener() or setupViews(). Otherwise the @Override annotations fail to compile, or Kotlin overrides stop matching. I still need to check that the code in the base class that calls these hooks keeps the same order. A test should confirm that the view binding still runs before the data step, so that showing the dialog sets its background without throwing.